The real-time remote config listener reaches into Firebase internals to activate fetched values. It reads the fetched and activated config caches directly, waits on both and runs a custom continuation on the config executor. It also reports errors through an in-house reporter wrapper instead of Crashlytics. This is fragile and hard to read. It should use Firebase's public Remote Config and Crashlytics APIs, keeping the same behaviour: activate on a maintenanceMode change and report real-time errors.

Right now, when a real-time update's keys include "maintenanceMode", onUpdate gets the fetched and activated config tasks from api.fetchedConfigsCache and api.activatedConfigsCache. It joins them with Tasks.whenAllComplete and then runs ConfigUpdateContinuation on api.executor to compare the two and activate. Only then does it attach UpdateCompleteListener. This copies logic that the public FirebaseRemoteConfig.activate() already does. It also ties us to fields and types from the firebaseconfig package whose meaning is unclear. onError sends the exception to ErrorReporter.get().report. I'll switch the imports to com.google.firebase.remoteconfig's ConfigUpdate, ConfigUpdateListener and FirebaseRemoteConfig. Then I'll call api.activate() and keep UpdateCompleteListener on the returned task, so the maintenance refresh path stays the same. I'm not keeping a hand-rolled continuation: the one-line public call should do the same compare-and-activate, and it uses the SDK's own executor.

This is part of a wider move. RemoteConfigManager needs to call setConfigSettingsAsync, addOnConfigUpdateListener and fetchAndActivate. FetchCompleteListener and the two config list loaders need FirebaseCrashlytics.getInstance().recordException instead of the old reporter. UpdateCompleteListener probably needs the same reporter swap, which I still need to check. A test should confirm that only updates containing "maintenanceMode" call activate(), that other key sets do nothing, and that onError passes the exception to Crashlytics.